Every Robolectric activity test that talks to the local config server repeats the same lifecycle boilerplate to start it and stop it afterwards, and one test manages it by hand in a try/finally. I want that lifecycle handled in one shared place, so tests stay short and cannot forget cleanup.

Right now AppSettingActivityTest keeps a private ConfigRun field, builds it in a @Before method and calls config.stop() in an @After method. The constructor creates a temp data file, starts a ConfigServer on port 0 and points ApiConfig.baseUrl at it. The same pair of setup and teardown methods is copied into StartActivityTest, ExitActivityTest, OthersAppsActivityTest and SplashActivityTest. OnboardingTest instead constructs ConfigRun inline and stops it in a finally block. That is duplication, and each new test can get teardown wrong.

Since ConfigRun already owns both start and stop, I'll make it a JUnit ExternalResource: the constructor's work moves into before() and stop() becomes after(). Each test then declares a public final @Rule field. Because the fields are now set in before(), they can no longer be final. The setup still throws IOException, which before() allows. I'll also switch the @After and @Before imports for org.junit.Rule. The tests that use the rule still call config.serve, so open() stays as it is. One thing to check is that JUnit still runs after() when a test fails, which keeps temp files and servers from leaking. The existing tests should keep passing unchanged.